In several calculator screens, including Activity2125, the country spinner's array of names is called bankNames, though it holds countries: Morocco, United states, France, Spain and others. The name misleads anyone reading the currency switch or the click handler, both of which depend on this array's order and on its exact String objects. I want the array named for what it holds. Comments that mention it should follow. The spinner's contents, the order of the countries and the currency and price behaviour must not change. This is a readability fix only.

Right now the screen builds its country spinner from a field named bankNames. The ArrayAdapter wraps that array directly. Two other pieces depend on it. The onItemSelected switch maps positions to currency labels: 2 and 3 share one label, 4 to 6 another, 7 and 8 a third, and 9 and beyond take the default. The onClick branches compare getSelectedItem() with string literals using ==, which only works because the adapter returns the array's own interned literals. Nothing about banks is involved anywhere. The name just hides what the array is. That matters here because the comments warn that reordering or renaming entries shifts currencies or breaks the identity tests, and a reader has to see that this array is the country list.

I am doing a plain rename to countryNames. I will update the field, the adapter construction, and every comment that refers to the old name. I am not replacing the == comparisons with equals() or moving the list into resources. Those are real design questions, and the comments already spell out the risk. Combining them with a rename would change behaviour in a change meant to have none. The array literal keeps exactly the same entries in the same order, so positions in the switch and literals in onClick still line up. The strings are still literals in the same class, so interning still holds.

The same array and comments appear in other activities, such as Activity226, Activity2222 and Activity236, and probably more. I will rename them all consistently so the project uses one term. Each field is an instance field used within its own class, so I don't expect outside references. I should still search the project for any remaining bankNames, including layouts or tests, before finishing.

A test only needs to confirm that behaviour is unchanged. The spinner should list the same ten countries in order, and a few selections should still give the expected currency label. Choosing Morocco and pressing the button should still land in its own branch instead of the final else, which checks that the identity comparison still matches.